The precision switches in SharkDateTimeUtil still use the bare literals 1 and 2 for the year and month cases. The other cases probably already use named unit constants. These cases should use the named year and month units too, so the precision levels read consistently and cannot drift from their definitions.

In SharkDateTimeUtil, truncate switches on precision. Case 1 resets everything below the year, and case 2 resets everything below the month. A second switch, lower in the file, builds a numeric value by falling through from finer units. It adds day, then month, then year, multiplying the place value p by 100 after the day and month steps. In both switches the year and month branches are written as the literals 1 and 2. UNIT_YEAR and UNIT_MONTH are the names that should stand for these levels. If their values ever differ from 1 and 2, the switches quietly match the wrong precision.

I am replacing the literals with UNIT_YEAR and UNIT_MONTH rather than adding comments, because the constants document intent and stay tied to one definition. I still need to confirm that UNIT_YEAR is 1 and UNIT_MONTH is 2 and that both are compile-time constants, so behaviour stays the same and the switch compiles. The fall-through order in the second switch must stay as it is. A test should check that truncating to UNIT_YEAR and UNIT_MONTH gives the first instant of the year and of the month. It should also check that the numeric encoding at those precisions is unchanged.